The settings activities, including the colour picker screen, still extend a project-specific ConfigHost base class instead of the standard AppCompat activity. The aim is to have them all extend AppCompatActivity, so they behave like ordinary AppCompat screens and no longer depend on ConfigHost.

SGPColorPickerActivity currently extends ConfigHost. It builds ColorPickerListener and a `d` preview runnable with `this`, so those helpers take the activity as their owner. Other settings screens (SGPSettingsBaseActivity, SGPRotationConfigActivity, PermissionDialogActivity and more) are moving from ConfigHost to AppCompatActivity in the same change. Helpers such as CheckedChangeListener now take an AppCompatActivity owner. If the colour picker stayed on ConfigHost, it would be the odd one out, and any shared helper typed to AppCompatActivity might stop accepting it.

So I change the import and the superclass to AppCompatActivity. I could keep ConfigHost as a thin subclass, but that keeps the extra layer alive for no clear gain. I still need to check what ConfigHost supplied that this class relies on, such as lifecycle hooks or theme setup, and what constructor types ColorPickerListener and `d` expect. The onPause restore path, which checks isCancel, must keep working. A test should open the picker, preview a colour, then pause without cancelling and confirm the stored values revert to those read at open.